The user info screen can only fade views out, with no matching way to fade a view in or out at a chosen speed from one call. I want that ability so visibility changes on this screen animate both ways instead of snapping.

Today the fragment imports the project's fadeInvisible helper from app.util2, which covers only fading out. Views that must come back on this screen have no matching fade-in call here. The screen also listens for KeyboardEvent, so keyboard changes are probably one place where views should toggle smoothly. The app.util2 package already has setFadeVisible, which takes a visible flag and a duration. I will use it rather than pairing fadeInvisible with a separate fade-in at each call site.

I plan a small private extension on View inside UserInfoFragment that only delegates to setFadeVisible. The name states intent at the call sites. It also keeps the fragment tied to one import if the util's location shifts; another file is already changing how it imports these helpers. Being private, it adds no surface outside the fragment. I still need to check how setFadeVisible behaves when the view is already in the target state, and which hidden state it leaves. A test should show that the view ends shown after a true call and hidden after a false one, once the given duration has run.